When /duty or /admins is run through an alias instead of its main name, the plugin does nothing. The command does not run, and nothing shows why. Both commands should behave the same whatever alias was typed, so players and staff can use the shorter forms.

Right now onCommand picks a branch by comparing the label argument against "duty" and "admins". The label is the exact word the sender typed. If the command is reached through an alias, which is probably declared in the plugin's command configuration, the label is the alias and neither comparison matches. Both blocks are skipped, and the sender gets no refusal message and no list.

I'll compare cmd.getName() instead. That is the registered command name and stays the same for every alias. I could add each alias to the label checks, but that ties the code to the config and breaks again whenever an alias is added. The two checks stay separate ifs rather than an else-if. Since the names differ, at most one block runs, and I'll update the comment to say names instead of labels. A test should call onCommand with an alias label and confirm that the duty permission check and the admins listing both run.